The view holders in SyncAdapter, and in the other adapters, still cast every findViewById result explicitly. The IDE and lint flag these casts as redundant. They add noise and need to go, so the holders stay readable and warning-free without changing behaviour.

In SyncAdapter, MainViewHolder looks up record_date, body_location and sync_status with explicit TextView casts and status with an AppCompatImageView cast. LoadingViewHolder casts progressBar to ProgressBar. findViewById is generic in the target SDK and support library, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them gives the same runtime check, because a ClassCastException still fires at assignment if the layout type is wrong.

I am not adding a view-binding layer or base holder. That would be a larger change than the warnings call for. Each field's declared type must match its current cast, or the inferred type will change. The same cleanup applies to syncGoniometer_Adapter, UserRecordsAdapter, UsersAdapter, filemanager_usersAdapter, UserSearchableAdapter and SpinnerBleAdapter. In filemanager_usersAdapter, mUserId is assigned twice, and I am leaving that as is in this cleanup. A successful compile plus inflating each holder is enough to verify it.